The Excel export has two problems. First, monetary and decimal values lose precision: large amounts and amounts with many digits show up in the spreadsheet slightly wrong, because they pass through single precision on the way in. Second, if anything fails while the sheet is being built or written, the workbook is never closed, which leaves the output unfinished and resources held. Exported numbers should match the source values as closely as a spreadsheet number can, and the workbook should always be closed.

In writeSheet, BigDecimal cells, Money cells and single-currency MoneyBag cells all become jxl.write.Number values through floatValue(). A float keeps only about seven significant digits, so an amount like 1234567.89 comes out visibly wrong. The value is widened back to double afterwards anyway, so the float step gains nothing. Calling doubleValue() at those three sites keeps as much precision as the cell can store. I'm not moving to a string Label, because the cells need to stay numeric so the numberFormat and currencyFormat(c) formats still apply and spreadsheet arithmetic still works. Double is still not exact for every decimal, but it is the widest type a numeric cell can take. Empty values, multi-currency bags and other types go through their existing branches unchanged.

In the export method, createSheet, writeSheet and workbook.write() run one after another, and workbook.close() follows only if all of them succeed. A failure part way through, such as an exception from addCell, leaves the workbook open. I'll wrap those three steps in try/finally so close always runs. If close itself throws after an earlier failure, it would hide the first exception. That is acceptable here, but worth keeping in mind.

A test should export a BigDecimal and a Money whose amounts have more than seven significant digits, read the cells back, and check that they equal the double values. It should also check that a failing writeSheet still closes the workbook.